The runtime meta-object dispatch methods copy `receiver` into a local `thisRef` before every switch, then pass that alias to each impl call. The extra local adds noise and suggests some transformation that never happens. Dispatch should read directly from the parameter, with behaviour unchanged.

Today `CopyFileOptionsRtMetaObject.callMethodN` assigns `Object thisRef = receiver;` and then passes `thisRef` into `skipExisting`, `copyAttributes`, `followLinks` and `skipChildren`. The local is never reassigned or altered, so it is a pure alias. The same pattern appears in the `callMethodN` of the find-options, file and file-manager meta-objects, and in the `getPropertyN` of the file and file-manager meta-objects. I want to drop the alias and pass `receiver` straight through everywhere at once so the classes stay uniform.

I am not introducing a helper or changing signatures. The `(Boolean)` casts, the `NonNegativeValuesValidator` check on MaxDepth, the null return for delete, and the `IllegalStateException` default all stay exactly as they are. Because this is only a rename, no new test is needed. The existing dispatch tests should still pass, including the ones that check the receiver reaches the impl unchanged and that out-of-range numbers still throw.